The bin colour spreading in DimensionShader is cluttered with casts that do nothing, which makes the saturation arithmetic harder to read and check. The expressions should be simpler, and the colours they produce must stay exactly the same, in both normal and reverse order.

The step s_ is computed as (float)(s-0.2) divided by (float)(binNum-1). Once the numerator is a float, the divisor is promoted to float anyway, so the second cast adds nothing. The loops then cast j*s_ and (binNum-1-j)*s_ to float. Because s_ is already a float, both products are float already, so those casts are noise too. I keep the cast on s-0.2, because that expression is a double and the cast is what makes s_ a float. I leave the rest of the loop logic as it is, and I simply drop the redundant casts rather than rewriting the computation.

The case that needs care is binNum of 1. The division must stay a floating-point division, so the existing comment about infinity or NaN for bin 0 still holds. It should not become an integer division by zero that throws. That holds because the numerator remains float. A test should compare the binColors arrays for several binNum values, in both reverse and normal mode, against the values the code produces today. It should also confirm that binNum of 1 behaves the same as before.